The periodic bus-position refresh calls the positions web service from inside the block it posts to the UI thread. Every auto-refresh therefore does network I/O on the main thread, which can freeze the map or trigger errors. The service should be called on the timer's thread, and only the map redraw should run on the UI thread. This applies to both the older map screen and the newer main activity.

Right now `drawPositions()` fetches the list itself with `ClientFactory.getClient().getPostions()` and then clears `mapOverlays` and draws. The TimerTask's `run()` only posts a Runnable to `runOnUiThread`, and that Runnable calls `drawPositions()`. So the timer thread does nothing useful, and the service call lands on the UI thread. `UpdatePositionsTask` and `MainActivity.refreshPositions` have the same problem. The fix is to make `drawPositions` take the `List<Position>`. Each caller then fetches the list on its own thread: `onCreate` fetches inline, and the TimerTask fetches in `run()` before posting, capturing the list in a final local. I still fetch before anything clears the overlays, so if the client throws, the previous markers stay on the map. I keep that comment in place, now pointing at the callers.

The same split applies to `refreshPositions(boolean, List<Position>)`. `MENU_REFRESH` still fetches inline, since it is user-triggered and synchronous. `MainActivity` also needs an `onStop` that cancels `autoUpdate` so the timer stops calling the service. The tests should log the thread name through `ShadowLog`'s time supplier. They should then assert that the timer's "Requesting positions" call from `JSONClient` runs on a "Timer-" thread, that the initial draw still yields 3 overlays with the same center and zoom, and that the timer is cancelled after stop.